Several activity classes set view visibility with bare integers such as 0, 4 and 8. This makes the show/hide logic hard to read and easy to get wrong. The calls should use Android's named visibility values so intent is obvious, with no change in behaviour.

In the photo delete success path of UserPhotoHttpHandler, the code leaves multi-select, clears the selected images and refreshes the adapter. It then calls setVisibility(0) on bottomOneLayout and setVisibility(8) on bottomTwoLayout. Those literals mean visible and gone, but a reader has to remember Android's integer values to see that the first toolbar comes back and the second disappears. The same pattern shows up in the reset click listener, the signed-users handler, the friends loader and the search watcher, and in the search watcher 4 stands for invisible.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where it's missing. The named constants have the same values, so runtime behaviour stays exactly as it is, and nothing needs testing beyond checking that it compiles. Other files probably have more literals and still need a look.